Three test classes each carry their own copy of the code that fakes a GPS fix through the LocationManager shadow. The copies have drifted: the stakeout tests stamp fixes from a fixed clock that advances a thousand milliseconds per fix, while the area and survey tests use the wall clock and one-second elapsed-realtime steps. They also differ on where the GPS provider gets enabled. The conversion and calculation tests likewise each keep an identical field-typing helper. Every test should deliver GPS fixes and type into fields the same way, so a change to how fixes are simulated is made once.

Right now StakeoutTest has a private fix(latitude, longitude, altitude). It gets the LocationManager, enables the GPS provider on the shadow, and builds a GPS Location. It stamps that Location from a fixTime field that starts at 1_000_000 and grows by 1000 per call. The elapsed-realtime nanos are that value times a million. It then simulates the location and idles the main looper. AreaTest and SurveyTest each have a two-argument fix(latitude, longitude) that works differently. They use System.currentTimeMillis() for the time and ++fixCount * 1_000_000_000L for the elapsed nanos, and they never set an altitude. AreaTest enables the provider once in its @Before method rather than on each fix. SurveyTest's helper doesn't enable the provider at all, which probably works only because something else turns it on, and I still need to check that.

Three helpers doing one job in two styles is the problem. If the app's location handling ever starts caring about timestamps, for example to drop a fix that isn't newer than the last, these tests could disagree for reasons unrelated to what they test. TestApp already holds the shared start, idle, tab and shown helpers, so that's where one fix helper belongs. It will take the activity and an altitude, since StakeoutTest checks the height view against the altitude it feeds in.

I have two conventions to pick from, and I'll take the wall-clock-plus-counter style from AreaTest and SurveyTest. That's two callers against one. A one-second step in elapsed realtime is also a believable gap between GPS fixes. The counter becomes a static long in TestApp because the helper is static. That means it is never reset between tests and keeps climbing across the whole run. Elapsed nanos only need to increase, so that does no harm. The helper also enables the provider on every call, the way StakeoutTest's did. This makes the enabling in AreaTest's setUp redundant, so I'll drop it together with the Context, Location and LocationManager imports. SurveyTest now gets the provider enabled explicitly too.

One edge case needs a look. StakeoutTest's fixes used to have fixed times around a thousand seconds. Now they carry the current wall-clock time and elapsed times starting from however many fixes earlier tests produced. As far as I can tell the stakeout views show coordinates, convergence, distances and height, not time. The map test only asserts the shown fragment and marker and camera positions. So the change of stamps should not show up in any assertion. Still, I should confirm nothing in the stakeout path rejects a fix as too old or too far in the future.

AreaTest and SurveyTest keep their two-argument fix as a thin wrapper that passes altitude 0. That keeps their many call sites readable. StakeoutTest calls TestApp.fix(activity, …) directly and loses its fixTime field and Location and LocationManager imports. While I'm in TestApp I'll also move the type(Object...) helper there. ConversionTest and CalculationTest have byte-for-byte the same loop. They can pull it in with a static import and drop their private copies. They may still need TextView for other code, so I'll check before touching their imports.

No new test is needed. The existing suites are the check. Every stakeout assertion should pass with the shared helper: the first fix fills in X, Y, convergence and height and enables the map button. The second fix updates the offsets, the compass arrow appears once there is a fix, and the map marker and camera follow the next fix. The area and survey tests should behave as before, and SurveyTest in particular must still work now that each fix enables the provider itself.